The prompt asking the user to turn on location settings for the Wi-Fi analyzer builds its settings check by hand. It goes through a project-local client and call builder, and it constructs a LocationRequest with a long positional constructor that spells out every field. That path depends on internal wrapper classes that are being moved onto the standard Google Play services API types. The settings check should go through the public Play services settings API. The request itself should keep the same meaning: balanced priority, a one-hour interval, a ten-minute fastest interval, and "always show" enabled. This keeps the prompt working as the wrappers change.

Today, confirming the dialog pulls the helper's client and casts it to LocationClient. It builds a LocationRequest through the fifteen-argument constructor with priority 102, a 3600000 ms interval, a 600000 ms fastest interval and a fresh WorkSource. It wraps that in a SettingsRequest with the flags true and false. Then it assembles an ApiCallBuilder with autoResolve, a PreferencesHolder(17, request) remote call and method key 2426, and executes it on the client. LocationClient and LocationApiBase now extend GoogleApi. PreferencesHolder is moving, and its field is being renamed, so this hand-rolled call no longer fits. Keeping it would mean mirroring the internal call encoding myself.

I'll build the request with LocationRequest.Builder(102, 3600000L) and setMinUpdateIntervalMillis(600000L). The other fields are left at their widest limits anyway, so the builder defaults should cover them, though I should check that the defaults really match. I'll wrap it in a LocationSettingsRequest.Builder with addAllLocationRequests and setAlwaysShow(true); that is probably what the first `true` flag was. Then I'll call LocationServices.getSettingsClient(activity).checkLocationSettings(request). I need the activity before the task is created, so its lookup moves up. The success and failure listeners stay bound to the activity with the same Callback(27) and Callback(28, owner) wrappers. The comment about autoResolve becomes loose, because the settings client decides resolution on its own.

The base class's hook is now onAccept rather than onConfirm, so this override follows it, as ActionTask does. The unused imports go: WorkSource, ApiCallBuilder, ApiClient, LocationClient, PreferencesHolder and SettingsRequest. A test should confirm two things. Accepting the dialog issues a settings check with one balanced-priority request, a one-hour interval, a ten-minute minimum interval and always-show set. Failure should route to the LocationHelper, and success should route through the wrapped callback.